Reading a typed value out of a message extension still takes a descriptor conversion step. When the stored field is present, every caller passes it through the descriptor (fromObject, fromStoredValue, convertValue or toValue, depending on the file) before casting it. In MiniAppAdPresenter that happens for the ReelItemRenderer header, id and binding, and for each AdItem. The stored object is already the message or string the caller wants. Callers should use the stored value directly when present and keep the default-value fallback when absent, so extension reads are uniform and simpler across the codebase.

In MiniAppAdPresenter, each extension read follows the same pattern. The code calls ensureExtension, fetches the raw field from extensions by descriptor key, and then, if it is non-null, hands it to the descriptor's fromObject before casting it. That happens three times with ReelItemRenderer.rendererExtension, to get the header, the id and the binding, and once per wrapper item with AdExtension.adItemExtension. The same conversion shows up in other classes under several names: fromObject, fromStoredValue, convertValue and toValue. The variety alone suggests the step is a leftover rather than something that transforms these values. For singular message and string extensions, the stored object probably already is the ReelItemRenderer, AdItem or String instance. So I plan to use the field directly when it is non-null and still fall back to getDefaultValue when it is null.

One alternative is to keep a conversion method and just standardize its name. But every site then casts the result straight to the concrete type, so an identity call would only add noise. Another option is a shared helper, but these reads are spread across many presenters, and a plain ternary matches how they already look. The null fallbacks stay as they are. The header and binding defaults, ReelItemRendererHeader.DEFAULT_INSTANCE and ItemBinding.DEFAULT_INSTANCE, are untouched, and so are the ordering of adLoader.setLoading(false) and the bindings map update.

The edge case I need to check is any extension that is repeated or enum-typed. For those, the descriptor conversion might really map a stored representation to a value. The ones here are singular message and string reads, but the other callers still need a look before I assume the same holds for them. The conversion methods on the descriptor may become unused; if so they can probably go, after checking. A test should confirm that binding a payload with a ReelItemRenderer extension yields the same overlayConfig, adId and registry binding as before. It should also confirm that a missing extension still yields the defaults, and that the collected adItems list has the AdItem instances stored on each wrapper.